The MenuDialog class stores its up-to-three row labels in fields called str1, str2 and str3, and its constructors take parameters named s, s2 and s3. These names say nothing about what the values are, so anyone reading or calling the constructors has to dig into initData to learn that they are the texts for rows one, two and three. Please give the fields and parameters descriptive names that make their role obvious. Behaviour and the public constructor signatures' types and order must stay the same.

Today MenuDialog has three constructors. The single-string one sets str1 and the dialog style. The other two chain to it and also store the listener and str2, and str3 for the three-string form. In initData, a non-empty str1 goes into mTv1. A non-empty str2 or str3 makes dialog_tv2_lay or dialog_tv3_lay visible and fills mTv2 or mTv3. The names str1/str2/str3 and s/s2/s3 are only positional. Only the initData logic tells you they are the labels of the menu rows.

I'll rename the fields to text1, text2 and text3. I'll rename the constructor parameters to firstText, secondText and thirdText, so the order a caller supplies maps clearly to the row it fills. I'll keep the numeric suffix on the fields because it pairs them with mTv1–mTv3 and the tv2/tv3 layout ids. I could wrap the texts in an array or a builder, but that would change the public API and the callers, and the need here is readability only. Parameter names in Java aren't part of call sites, so callers are unaffected. The fields are private, so nothing outside the class can reference them. Still, I should check the rest of the file for any other use of str1–str3 so none is left dangling.

The comments in initData mention str1 by name, so I'll update them to say text1. The empty-text rules stay exactly as they are. An empty first text leaves the layout's default text. Empty second or third texts leave those rows with their layout visibility. No test should need to change. A check that the one-, two- and three-text constructors show the right rows and texts should still pass untouched.